Item4Builder no longer compiles against the message classes in com.fenvetra.protocol. It refers to ComponentInfo and Detail2 without importing their package, and calls type-specific merge methods that those builders do not offer. The builder should compile again and keep merging these two sub-messages as it does today.

Today, when the relevant presence bit is set and the current value is not the default instance, the builder merges an incoming value into firstValue (a ComponentInfo) or secondValue (a Detail2). It does this by calling mergeFromComponentInfo or mergeFromDetail2 on a fresh builder and then calling buildPartial. These message types are now used from the com.fenvetra.protocol package, so the file needs that package imported. The builders there follow the usual protobuf shape: Detail3Builder, for example, has a mergeFrom overload for its own message type and another for a generic Message. The ComponentInfo and Detail2 builders probably do the same, and that still needs a check.

I'll import com.fenvetra.protocol.* with a wildcard, since the file uses several types from that package, and switch both call sites to mergeFrom. Overload resolution should then pick the typed version. I won't touch the rest of the merge logic. A test should merge a non-default value into an already-set field and confirm the result matches the typed mergeFrom.